The collapsing title view reads its expanded text size attribute into a field named `lineSpacing`. That name is misleading: the value has nothing to do with line spacing. It is the upper limit for the search that finds the largest title size fitting between the margins. The class also contains a few unclear literals. There is a raw SDK number in the legacy-mode check, and a toolbar spacer is added with bare `-1` layout sizes. There is also a needless temporary variable when the toolbar is assigned. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the constructor reads `CollapsingTitleLayout_expandedTextSize` into `lineSpacing`, with `textSize` as the default. The layout pass then passes `lineSpacing` as the upper bound to `findFittingTextSize`. That call searches from 0 to that bound, to within 0.5 px, and the result is clamped so it is never below `textSize`. The field name and the nearby comment both say "lineSpacing", which misleads anyone reading the fitting logic. I'll rename the field to `expandedTextSize` so it matches its attribute, and update the comment and the call site along with the declaration. The comment on the attribute read already says the value defaults to `textSize` and is the search's upper limit, and that stays accurate.

Nothing else should change. The field is private, so the rename only touches this class. I still need to grep for any other reference to `lineSpacing` in the file besides the declaration, the constructor read and the fitting call. Leaving a stale reference would break the build.

There are a few small readability fixes in the same spirit. The `Build.VERSION.SDK_INT < 18` check becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so `legacyMode` keeps the same threshold. In `addView`, the `castedToolbar` temporary can go, and I'll assign the cast straight to `this.toolbar`. The spacer is added with `-1, -1`, and I'll spell that as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, since MATCH_PARENT is -1. I should check that `ViewGroup` is imported. It probably is already, but if not I'll need to add the import.

This is a pure refactor, so a test only has to confirm that behaviour holds. With `expandedTextSize` set larger than `textSize`, the computed `maxTextSize` should be the largest fitting size up to that bound. When the attribute is absent, it should fall back to `textSize`. The legacy-mode flag should still be true below API 18 and false from 18 onward.